The product-type codes that drive the search and result screens (10100 parcels, 10200 inlays, 10300 gems, 10400 jades, 10500 empty settings, 10600 stock) are written as bare integers in several places. These include the result page class pagePro2, GoodsSearchResultActivity, the home page, and the gems, parcel and inlays fragments. Nothing ties a number to its meaning, and one mistyped code would silently send a user to the wrong listing or URL. These codes should have a single shared, named definition. Behaviour, the values passed in intents, and the URLs chosen should stay exactly as they are.

Right now pagePro2 picks its listing URL by switching on goods_type against literal integers. 10300 maps to GEMS_LIST_OL, 10100 to PARCEL_LIST_OL, 10400 to JADE_LIST_OL, 10200 to INLAYS_LIST_OL, 10500 to INLAYS_EMPTY_LIST_OL and 10600 to STOCK_SEARCH. The class also checks 10600 twice more. One check is in the loading path, where stock search stores the JSON in CustomApplication.stockMap under "wsparm" and calls loadUrl. The other is in the refresh button handler. putLocalType maps mTyep 1 through 4 onto 10500, 10200, 10300 and 10100, and the "current_product" string and a trailing Chinese comment on three of them are the only hints of what each number means. GoodsSearchResultActivity repeats the same switch with online and local variants. NewHomePageActivity and the Gems, Parcel and Inlays fragments put the same literals into the "goods_type" intent extra.

The problem is that these numbers are a protocol between senders and receivers that lives only in scattered literals. Nothing ties an intent sender's 10200 to the receiver's case 10200, and a reader has to reverse-engineer which code is which product. I want one class that owns these codes. I'll call it GoodsConstants and put it in the products.uitls_product package. The misspelled package name is awkward, but it is where the product utilities already sit, so I'll use it rather than rename it. Every site above should refer to these constants.

I considered an enum instead. But goods_type travels as an int intent extra, is compared with ==, and is used as a switch label, and currentGoodsType is an int field too. An enum would mean converting at every intent boundary and reworking those comparisons, which goes well beyond a naming cleanup. So the constants need to be public static final int compile-time constants with exactly the current values. A switch case label in Java only accepts a constant expression, so a non-final or computed field would not compile. The names should follow the URLs they select: GOODS_PARCEL, GOODS_INLAYS, GOODS_GEMS, GOODS_JADES, GOODS_INLAYS_EMPTY and GOODS_STOCK.

The edge cases are about preserving values exactly. The cleanup only helps if each constant equals the literal it replaces, so 10500 must stay the empty-setting (kongtuo) type and not be mixed up with inlays. The default url assignment before the switch in pagePro2 is untouched. Any goods_type outside these six values still falls through with the GEMS_LIST_OL default. The other extras, such as "parcel", "gems" with 10 and "inlays" with 0 or 1, are unrelated integers and must not be turned into goods constants. Beyond the files I'm editing, other classes may still carry these literals. I'd search the project for 10100 through 10600 and check each hit, because some may be unrelated numbers.

A test should pin down the numeric values of each constant against the literals they replace. Where feasible, it should also confirm that pagePro2's URL selection still yields the same HttpUrl entry for each type, and that GOODS_STOCK still takes the stockMap path. A compile is the main guard for the switch labels, since a wrong constant type would fail there.